The session event handler that reacts to player events no longer builds against the reworked event model and use-case APIs. The event now reports a type rather than a state. The review statistics expose different count fields. The lesson value and the set-current-lesson use case have changed their signatures. The handler has to compile and dispatch again: lesson completion, review completion, warm-up scheduling and all session tracking must fire for the same context and event pairs as before. The class should also stop being visible outside its module.

Today the handler classifies every incoming CaltaTecEvent by pairing `sessionInfo.context` with `event.state` compared against CaltaTecState constants. A chain of private predicates (isLessonFinished, isReviewAborted, isTrainerStarted and so on) each pins one context and state pair, so at most one branch of the dispatch runs. The event type has moved on. It now carries a `type` of CaltaTecEventType, which is also what the trainer activity imports. Every predicate therefore has to compare `event.type` against CaltaTecEventType.START, FINISHED or ABORTED. The pairs themselves stay exactly as they are, so demo-started and trainer-aborted events still fall through unhandled.

The tracking calls are written with named arguments: finishLesson, finishSession, abortSession, finishReview, abortReview, trainerStarted and trainerFinished. Those names no longer line up with the tracking interfaces as they now stand. Rather than chase each parameter name, I pass the arguments positionally and keep them in exactly the order the old calls listed them. No value moves to a different slot. This matters most for the two trainer calls, where the named form mapped `sessionInfo.itemsDone` and `sessionInfo.itemsDue` in a non-obvious order. Positional order keeps the same value in the same position, but whether those positions mean what their values suggest is worth a separate look at the interface. I am not settling that here. The nullability contract stays unchanged: `lessonId!!` and `lessonIncludeId!!` still throw out of onNext for a malformed lesson or trainer event, and the later smart-cast uses still depend on that first check.

The review statistics no longer offer `correctCount` and `totalCount`. What is available now is `totalVocabularyCount` and `dueVocabularyCount`, and I put those into the two box-count slots of finishReview and abortReview. This does change the numbers that get tracked. The old slots carried correct and total counts, and the new values are total and due vocabulary. Someone reading the dashboards should know that. The other session fields (itemsDue, itemsDone, itemsCorrect, itemPosition, loop) keep the same sources.

In completeLesson, the Lesson2 constructor now takes `id` instead of `lessonId`, so that named argument changes. The use case behind `setCurrentLessonUseCase` now exposes `downloadLesson` in place of `set`. I call that inside the flatMapCompletable on the next lesson. The chain stays the same apart from that call: download, then fetch and store the next lesson, then run the unsynced-completions task, all subscribed on the io scheduler. I should check that `downloadLesson` on that use case really does set the current lesson and does not start some other download path. The name alone leaves that unclear.

I am also making the class `internal`. It is wired up inside its own module, and nothing outside should build it directly. I still need to check that no other module references the class by name, because any such call site would stop compiling.

For tests, I want one case per handled pair that asserts the right collaborator is invoked, built with the new CaltaTecEventType values. The review cases should pin which statistics fields reach the second and third arguments of finishReview and abortReview. The trainer cases should pin the exact argument order. A lesson-finished event should still set `hasCompletedLessons` before the completion chain finishes. A lesson event that lacks `lessonId` should still throw. Unmatched pairs, such as a demo start or a trainer abort, should touch no collaborator.